The composable callback classes for the account screens use dollar-prefixed fields such as $state and $kind, and their constructor parameters are named i10 and i11. These names hide what each value means, and they hide that one constructor int is never stored. PostAction and its sibling lambdas should read plainly, with field and parameter names that say what they hold. Behaviour must not change.

PostAction stores a HubPost in $state and an int in $kind. The constructor takes (hubPost, i10, i11), assigns i11 to $kind and drops i10 entirely. invoke casts the first argument to the composer and unboxes the second as a Number. It then switches on $kind: kinds 0 through 2 call renderPostContent, and 3 and the default call renderPostCard. The class comment already says the middle int is ignored, but the signature gives no hint of which parameter that is. I'll rename the fields to state and kind and the parameters to unused and kind, so the signature shows this directly.

The same cleanup applies to the sibling classes ListItemsLambda, PanelLambda, MultiModeLambda and ScreenBody. They share the pattern, so I'll rename them together to keep the convention consistent, and I'll update comments that mention the old names, such as the reference to $icon. I'm renaming rather than restructuring. Collapsing the switch cases that make identical calls, or dropping the unused parameter, would change constructor signatures that call sites probably depend on. Since the fields are public, I still need to search for external reads of $state, $kind and the others before renaming. Nothing should change at runtime. A test should build each kind and check that the matching render function receives the same post, so the assignment of the last int to kind stays correct.